The SwitchingAdapter code that applies relative padding in the insets handler and the onAdLoaded callback is hard to read. The padding path copies fields into throwaway locals with meaningless names, and the ad callback's parameter is called p0. Clean this up so the intent is obvious, and keep the behaviour exactly the same.

In the insets branch, the code adds the RTL-aware start and end padding to padding.a and padding.c. It then copies those fields into locals called a and i, and only then passes them to setPaddingRelative along with padding.b and padding.d. The locals add nothing: each is read right after its field is updated, and the field is not touched again before the call. So I can pass padding.a and padding.c directly. The values stay identical, including the order relative to the two += updates, and the insets are still returned unchanged.

In onAdLoaded, the parameter p0 is really the loaded UNADFeedAdView, so I'm renaming it to adView. Every use changes with it: the addView call on adLayout and the null-safe c() call. The retryCount gate and the LogoViewTask posting stay as they are. This is a pure readability refactor. Existing tests, or a quick check that padding and ad insertion still happen in RTL and LTR, should pass without any change.